The web-service callers for recipe groups, tag and ingredient searches, rating and recipe search refer to the SOAP object type through a single-letter name, `h`, whose meaning is unclear. Anyone reading or changing the parsing code has to guess what each variable holds. The ksoap2 library's own class for this is `SoapObject`, and the callers should use that name wherever they build requests, override the request and response hooks, or cast child nodes. Parsing, request building and the result codes must behave exactly as they do now. This is a readability change only.

Today `RecipeGroupCaller` imports `org.ksoap2.serialization.h` and uses it everywhere a SOAP node appears. That includes the `parseRecipeGroup` parameter, the nested group, categories and recipes nodes cast from `a(0)`, `a(1)` and `a(i)`, the `shopsRequest` node built with `soap.c()` and `TAG_SHOPS`, and the `prepareRequest` and `handleResponse` overrides. The single-letter name says nothing about what the objects are. Next to `g` and `i`, which are also unclear, it makes the parser hard to follow.

The fix is to refer to the same type by its ksoap2 name, `SoapObject`, in the import, the declarations, the casts and the `new` expression. I am not touching the method calls on these objects, such as `a`, `b`, `c`, `a_` and `b(index, g)`, and I am not renaming `g` or `i`. Doing those too would widen the change a lot and mix a type rename with changes that could affect behaviour. Java has no import aliasing, so the only other choice is fully qualified names at every use, which would be noisier than what we have now. A straight rename of the one type is the smallest readable step.

`prepareRequest` and `handleResponse` carry `@Override`, so the abstract declarations in `WSCaller` have to take `SoapObject` as well, or nothing compiles. That means every subclass changes together. `SearchByTagsCaller`, `SearchByIngredientsCaller`, `RateRecipeCaller` and `RecipeSearchTask` get the same treatment: their parse methods, the recipe-node casts, the shops and tag nodes, and the casts of `a(recipesKey)` and `a(ratingKey)`. I still need to look at `getSoapValue`, which `parseRecipeGroup` calls with a category node and probably declares its parameter with the old type. The same goes for any other helpers, and for the build setup, so that the library class resolves under the `SoapObject` name.

I don't expect behaviour to move. The casts target the same runtime type as before. A child that is not a nested object would fail the cast exactly as it does now, and the surrounding handling turns that into the same result codes. The comments about 410 for a present-but-null field and 409 for a mismatched group name stay accurate, because the control flow around those checks does not change. The order of request fields is untouched, and so is whether the shops node ends up attached to the request.

One thing to watch is a leftover `h` somewhere that still compiles. That could happen if another class of that name stays reachable on the classpath. A cast to it would then compile but fail at runtime. So after the rename I will search the callers for any remaining bare `h` used as a type, rather than trusting the compiler alone.

A test should build a small `SoapObject` tree the way the service replies: a group element with a categories child and a recipes child. It should check that `parseRecipeGroup` fills `RecipeModel` as before. It should also cover the edge paths: a present but null id yields 410, and a group name that does not match `recipeGroupKey` yields 409 with the lists reset. For requests, it should check that `prepareRequest` still adds its fields to the passed `SoapObject` in the documented order. Compiling all the callers against the updated `WSCaller` is itself a key check.